The shared test helper for pull-to-refresh lists can only pull a list up from its bottom, which starts a load of the next page. The new tests for the record screens also need to pull a list down from its top, to start a refresh from the start and check that a failed refresh stops its spinner and says so. The helper should move a finger either way between two heights, while existing pull-up tests behave exactly as before.

Right now pullUp sends ACTION_DOWN at y 400, then ACTION_MOVE events from 370 downward in steps of 30 for as long as y stays at or above 0, then ACTION_UP at 0. Everything is fixed to one direction. The release-product test I'm adding needs a pull from the start (finger going down the screen) while the server is unreachable, and again with a stale token. Writing a second one-way helper would copy the same loop, so I'd rather give the helper a start and an end height as parameters. It picks a step of -30 or +30 from the direction, moves until it reaches toY, and lifts at toY. I'll rename it to drag, because it no longer only pulls up.

The main edge case is keeping the old gesture exactly the same. For 400 to 0 the moves still run 370, 340, … down to 10 and the lift is at 0, which matches the current events. For 10 to 600 the moves run 40 up to 580 and the lift is at 600, far enough to pass the header's threshold. The callers in this test and in RecordUserBuyActTest become drag(list, 400, 0). The existing assertions, that the refresh starts, finishes, and leaves the expected rows, should keep passing unchanged. The new downward use is covered by the release-product test asserting isRefreshing right after the drag.